On the forgot-password screen, someone can request a code for one phone, switch the phone field to a different number, enter the first code, and still submit a password change. A reset should only succeed with the code texted to that same number. On rejection, the user should see "修改密码失败" and stay on the screen.

Today ForgetPwdActivity builds the API_MODIFY_PWD request from _type, cellphone, newPassword and role only. The verification code the user typed never reaches the server, so the server cannot tie it to the cellphone being reset. Any check of the code that happens elsewhere in the screen still needs a look. I want the server to judge the code against the number actually submitted, so I'll send verifyCode with the request. A client-side comparison alone would miss the case where the user edits the phone field after tapping get_code. When the server rejects the request, parsing its reply can end in the JSONException branch, which now only prints a stack trace and gives the user nothing. I'll show "修改密码失败" there.

The test should get a code for MOBILE, switch the phone to 13800138001, and submit that code with a new password. It should then assert the toast text and that ForgetPwdActivity is still on top. The test server probably needs to reject a code that doesn't match the cellphone, so I need to check how it handles verifyCode.